The response-building code in ProxyInfo names its write cursor `ip`. That reads like an IP address, not a writer over the response buffer. I want a clearer name so the packet assembly and authenticator rewrite read plainly, with no change in behaviour.

Right now ProxyInfo allocates a response array sized as the 20-byte RADIUS header plus the attribute bytes. It wraps that array in a ByteIterator called `ip`, then writes the packet type, message ID, length as a short, the authenticator and the attributes. Later it seeks the same iterator back to offset 4 and overwrites the authenticator with the MD5 digest. In a proxy class full of addresses and ports, `ip` suggests an internet address, which hides the fact that it is a cursor being moved and rewritten. Renaming it to `writer` fixes that. The same cleanup also fits other misleading names in nearby classes, such as `serverId` in ProxyClient, which actually holds the remote port.

This is a pure local rename, so both uses must change together: the header writes and the later seek(4) with the digest write. The message-authenticator branch between them may also use the variable and needs a look. Nothing outside the method depends on the name. Existing tests that check the byte layout of proxy responses and the authenticator should pass unchanged.